The static factory methods in SgiCripto all share one class-level cipher object, so each call overwrites what an earlier caller got back. A call with a null password can even return a leftover cipher. Each call should return its own independent cipher.

Right now the three `inicia`/`iniciaPk7` factories assign to a `cifrador` that none of them declare, so it is probably a static field of SgiCripto. That makes every call write into shared state. Two threads building ciphers at once can clobber each other. In the symmetric `inicia(int, byte[])`, when `contrasena` is null the method probably skips the assignment and returns whatever an earlier call left in the field, instead of nothing. The fix is to declare a local `CCifrado cifrador` in each method. I don't want to synchronize around the field, because nothing needs the shared value once a method returns. In the symmetric overload the local starts as null, so a null password now clearly yields null.

Once no method uses the shared field, I'll look for other uses of `SgiCripto.cifrador` before deleting it, since some other class may still read it. A test should check two things. Two successive `inicia` calls must return distinct objects. And `inicia(algoritmo, null)` must return null even after an earlier call succeeded.